The chat view model has a flag called "allow all members". It does not control member permissions. All it decides is whether the chat bottom input bar is shown or hidden. The repository, the chat fragment and the chat activity toggle it around keyboard show and hide and around the host password dialog. The misleading name makes this code easy to misread, for example as a permission change. Please rename it so the name says what the flag controls. Behaviour must stay exactly as it is.

`ChatViewModel` holds a `MutableLiveData<Boolean>` named `allowAllMembers`. It has a setter, an `isAllowAllMembers` getter and a LiveData accessor. The only observers are in `JalrovikChatFragment` and `JalrovikChatActivity`, and both map the value to `VISIBLE` or `GONE` on the chat bottom container. `ChatRepository` sets it to false before opening the host password dialog. It sets it back to true when that dialog is closed, when it is submitted, and when password verification succeeds. The keyboard listeners set it to true when the keyboard hides, and to the opposite of `isInputLocked()` when the keyboard shows. None of this involves member permissions, yet the name suggests it does, especially next to the real `chatPermission` LiveData.

The fix is a pure rename to "bottom bar visible". That covers the field, `setBottomBarVisible`, `isBottomBarVisible` and `getBottomBarVisibleLiveData`. I also rename the lambda parameters in both observers to `visible`. I'm choosing not to fold this into the input-locked state or to let the views derive visibility themselves. The flag and `inputLocked` are deliberately separate: the keyboard-hide path shows the bar even when input is locked. Merging them would change behaviour, and this task is only about naming. I'll also reword the Javadoc on `showHostPasswordDialog` so it talks about showing the bottom bar again, not about resetting allow-all.

Every call site has to move together, so I'll search the project for any remaining `AllowAllMembers` references, since a leftover would break the build. No logic changes. Any existing test around the password dialog should still see the bar hidden while the dialog is open and visible after either close or submit. It should also see the bar shown on keyboard hide, and on keyboard show only when input is not locked.